The home parent activity registers itself as a network-change listener twice when it starts: once directly and once through a stored field. It should register exactly once and unregister cleanly on destroy, so that network callbacks arrive once and teardown does not depend on a field.

Right now onCreate calls NetworkManager.getInstance(context).addListener(this), and a few lines later it stores the same singleton in networkWatcher and calls addListener(this) again. onDestroy mirrors this with two removeListener calls. Whether the activity gets duplicate callbacks depends on how NetworkManager stores listeners (list or set), and that still needs a look. The field adds nothing, because getInstance probably returns the same instance each time. The comment in onDestroy admits that the field-based removal relies on onCreate having run. If that assumption ever fails, the call throws a NullPointerException.

I'm dropping the field and its add and remove calls. I'll keep the direct getInstance-based registration, which already pairs addListener in onCreate with removeListener in onDestroy. A test should check that after onCreate the activity is registered once and receives one callback per network event, and that after onDestroy it no longer receives any.